After the device reboots, significant location change monitoring does not come back even when the user has it turned on. The boot receiver should reliably start and bind the location change service, so that tracking resumes without the user having to open the app.

When the user has enabled significant location change monitoring, `BootCompletedReceiver` starts `SignificantLocationChangeService` and binds to it, all through the `context` handed to the receiver. Android does not let a receiver's context bind to a service: `bindService` on it throws. The surrounding `catch (Exception e)` swallows that, so the service is probably never bound after boot. Routing the start, bind and unbind calls through `context.getApplicationContext()` gives a context that is allowed to bind. The same application context must handle both binds and the unbind, otherwise `unbindService` would not match the earlier bind.

Other code changes with this. `SignificantLocationChangeService.onDestroy` should only cancel its alarm. Right now it restarts itself through the main activity held in `AppConfig`, which is probably unset after a boot. `GCMDialogActivity` should also release its wake lock and finish. A test should boot with monitoring enabled and check that the service ends up bound, with no exception logged.